When the user switches the music filter while an earlier request is still loading, that slower, stale response can replace the list with posts for the wrong filter. It can also be cached under the new filter's key. Only the response for the filter currently selected should update the list and the cache. Cancelling the load should also stop it cleanly rather than being silently swallowed.

Right now loadMusicPosts reads filterState.value after the suspend call returns. It uses that value as the key for ChatListCache.entries, while musicList is assigned without checking it at all. If the filter changes mid-flight, an old response still lands in musicList and is stored under the new filter's key, so both the screen and the cache end up mismatched. I'll capture the filter before the request as requestedFilter. I'll apply the result only when filterState.value still equals it, and I'll key the cache by requestedFilter. Skipping the cache write for a stale response is a bit wasteful. The simpler rule of accepting only results that match the current filter is easier to reason about, though.

The blanket catch of Exception also swallows CancellationException. That breaks structured concurrency when the caller cancels the coroutine, for example on a filter change. I'll rethrow it before the generic catch. On cancellation loadingState is then not reset, so a caller that cancels and restarts is probably expected to handle that, and it still needs a look. A test should switch the filter during a slow fake request and assert that musicList and the cache entry for the new filter are untouched.